ShopTypePop is kept as a static singleton that holds the Activity it was built with. When that Activity is destroyed, the singleton still points at it. This leaks the dead Activity and its views, and a later call can reuse a stale popup tied to a destroyed screen. The instance should be released when its owning Activity goes away.

The constructor stores the passed Context as mContext and casts it to mActivity, then builds the view. A static getInstance(Context, View, FrameLayout) hands out the shared instance. Nothing clears that static reference. So after the Activity finishes, the singleton keeps the Activity, the inflated views and the anchor alive. I still need to check exactly how getInstance decides whether to reuse the cached object, because it may hand back the old popup to a new screen.

Rather than relying on every caller to remember a manual release in onDestroy, I'll have the constructor register an Application.ActivityLifecycleCallbacks on mActivity's Application. Only onActivityDestroyed does anything. When the destroyed activity is mActivity, it unregisters itself so the callback doesn't leak through the Application. It then nulls instance, but only if instance is still this object. That guard matters: if a newer ShopTypePop was already created for another Activity, destroying the old one must not wipe the new one.

One edge case is configuration changes, where the Activity is destroyed and recreated and should get a fresh instance. A test should show two things. Destroying the owning Activity clears instance and removes the callback. Destroying an unrelated Activity leaves both untouched.